The app-recommendation screen no longer fits together with the code around it. Its load callback needs to hide the empty/loading view, compare the fetched apps with the ones on screen, store new ones and refresh the list, but the screen keeps all of that private. Other code also needs the screen's night-mode state. Page-view tracking for "PageAppRecommend" should go through the same action tracker the other screens now use.

Right now `apps`, `appAdapter` and `emptyView` are private fields and `isSameApps` is a private instance method. `AppRecommendLoadCallback` is a separate class, so it cannot reach any of them. The callback is moving to plain member access: it sets `activity.emptyView` to GONE, calls `activity.isSameApps(apps)`, assigns `activity.apps` and calls `activity.appAdapter.notifyDataSetChanged()`. The simplest fix is to make those three fields and `isSameApps` public. I could instead add a static accessor for each one, which is the style `FavoriteSearchActivity` is taking. But the callback is being written against direct members, and one accessor per field would only add indirection.

Night mode is different. `nightMode` probably lives in `HipuBaseActivity`, and I don't want to widen a base-class field for every screen. So I add a small static `isNightMode(activity)`, which is probably for the adapter; I still need to check who calls it. The `onCreate` event moves from `Analytics.trackAction` to `ActionTracker.trackAction` with the same "PageAppRecommend" name. I keep the `Analytics` import until I confirm nothing else in the file uses it.

`isSameApps` keeps its documented behaviour: false for null or a different length, true for two empty arrays, and an in-order comparison with equals otherwise. A test should pin down those cases. It should also check that a successful load hides `emptyView`, that the adapter is notified only when the apps differ, and that the page event is still tracked on create.